The HTTP response handlers in EventDetailActivity, and in many other activities, switch on bare numbers like 1, 2 and 3 for the connection outcome. A reader can't tell which number means success, failure or no network without looking elsewhere. Comments in other screens already mislabel state 3 as a "tunnel" or "validation" error. The handlers should name these states clearly and keep exactly the same behaviour, so they read correctly and stay in step with the connection code.

EventDetailActivity has two handlers. The image handler treats what 2 as success: it stores the response as mOriginalImgPath, or shows the loading_error image. It treats 1 and 3 together as failure and logs "NO_NETWORK_CONNECTIVITY" for both. The detail handler parses the event on 2. On 1 it refreshes the template and shows SERVER_ERROR. On 3 it runs the same refresh steps. The mapping used across the app is 0 started, 1 error, 2 succeeded, 3 no connectivity. Because these are magic numbers, copies of the handler drift. One screen's comment calls 3 a tunnel error, although its code shows a no-network toast, and another calls it a validation error. I want every case label to use HttpConnection's named states (DID_START, DID_ERROR, DID_SUCCEED, NO_NETWORK_CONNECTIVITY), so the connection class is the single source of truth. A local set of constants per activity would only spread the duplication further.

This is a pure renaming, so each constant must equal the number it replaces, and I need to confirm that in HttpConnection. They also have to be compile-time constants, or they can't be switch labels. I should check whether this file already imports com.belvinor.http.HttpConnection; several other activities need the import. The stale comments describing 3 also need fixing. A small test should pin the four constant values, so a later renumbering can't silently send success into a failure branch. The handlers should behave exactly as they do now.